On the personal info screen, opening the gender, education, height, weight, industry or job title picker and tapping confirm without scrolling overwrites the saved value. The wheel opens on the user's current value, but confirming stores the first entry, or "160cm" / "50kg" for height and weight. A user who only checks a field silently loses their data. Confirming without scrolling should keep the value the wheel shows: the current value if it is in the list, and the usual default otherwise. A request error in the same screen is also swallowed silently and should go through the base handling.

Each of the six pickers builds an option list, reads the field's current text into a local `defaultText`, and opens the wheel on that text if it is in the list. Otherwise the wheel opens on a fixed default: index 0 for gender, education, works and job title, "160cm" for height and "50kg" for weight. The custom layout has a confirm button whose click handler writes `selectText` into the field and falls back to that fixed default when `selectText` is null. `selectText` is probably set only when the user moves the wheel, so it stays null if they confirm straight away.

That fallback causes the bug. The wheel shows the user's current value, but confirming without touching it writes the fixed default. Someone whose height is "175cm" opens the picker, sees 175cm, taps confirm and gets 160cm. Gender, education, works and job title reset to their first entry in the same way. The fallback ignores the value the wheel is showing.

The fallback should use the same rule that places the wheel at open time. If `defaultText` is in the list, confirm writes `defaultText`; otherwise it writes the existing fixed default. Then what is confirmed always matches what is displayed. An unset field shows "未选择", which is in none of these lists, so it still falls back to index 0, "160cm" or "50kg". That is exactly where the wheel opened, so it stays consistent. Another option is to seed `selectText` with `defaultText` before showing the picker. But `selectText` is probably shared state outside these builders, and seeding it would change how it interacts with the change listener. I would need to check that before relying on it. Checking `contains` inside the click handler keeps the fix local to each picker.

The click handlers sit in anonymous inner classes, so reading `defaultText` there requires the local to be final for the Java level this project probably targets. Each of the six locals needs to become `final`. The lists are already read from those handlers, so they probably need no change. For education, the field receives a label and a later save step converts it to an index into `educations`. Writing `defaultText` only when `educations` contains it keeps that conversion valid. Separately, one network callback in this class has an empty `onError`. I want it to call `super.onError(t)` so the base callback handles the failure instead of dropping it. What the base does there still needs a look.

I should also check whether `selectText` is reset when a picker is shown. If it keeps a value from a previous picker, the null check would not trigger, and that would be a separate problem. `pvCustomOptions` is one shared field reassigned by each show call, and the dismiss comment already depends on the latest call having set it. I am not touching that.

A test should cover each picker with a field value that is in its list. Open the picker, confirm without scrolling, and assert the field is unchanged. With "未选择" or a value outside the list, confirming should give the first entry, "160cm" or "50kg". After scrolling to a different entry, confirming should give that entry. For education, the saved index after an unscrolled confirm should equal the original index.